The TV app's data-binding classes still point at the old support-library packages. They use android.support.annotation, android.databinding and android.support.v17.leanback. The rest of the project is moving to AndroidX, and these classes have to match or the module will not compile against the AndroidX annotation, data-binding and leanback artifacts. ItemSearchFighterBindingImpl, the search-result fighter card, needs to reference only AndroidX types. Its behaviour must not change: it still wraps its ShadowOverlayContainer root, still includes the common fighter layout in slot 1, and still wires its click callback.

ItemSearchFighterBindingImpl is built on support-library types. It imports NonNull and Nullable from android.support.annotation. It declares the static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, with two slots and item_common_fighter placed in slot 1. Its root view, mContainer, is typed and cast as android.support.v17.leanback.widget.ShadowOverlayContainer. Both constructors take an android.databinding.DataBindingComponent. Once the project depends on the AndroidX artifacts, none of these names resolve. The superclass ItemSearchFighterBinding and the sibling bindings are probably also moving to androidx.databinding, so the constructor signatures would stop lining up with super as well.

The fix is a package rename only. android.support.annotation becomes androidx.annotation, android.databinding becomes androidx.databinding, and android.support.v17.leanback.widget becomes androidx.leanback.widget. I am keeping the fully qualified names where the class already uses them rather than adding imports. That keeps the edit mechanical and consistent with ItemSettingsBindingImpl, ItemSettingsPrefenceBindingImpl and ItemScheduleMoreBindingImpl, which are getting the same rename.

Nothing about the binding logic should move:
- the slot count of 2 passed to mapBindings and to IncludedLayouts
- the cast of bindings[1] to ItemCommonFighterBinding
- the cast of bindings[0] to the container
- the observed local field count of 1 passed to super
- the setTag(null) and setRootTag calls

The android.util.SparseIntArray and android.view.View.OnClickListener references are platform classes and stay as they are. The main edge case is a partial migration. If any android.databinding or android.support reference survives in this file, such as an adapter call or a cast further down in executeBindings, the class fails to compile or mixes two binding runtimes. So the rest of the file still needs a scan for old prefixes. The generated.callback.OnClickListener listener and the ItemSearchFighterBinding base also need checking to confirm they are on AndroidX.

For verification, the module should build with the support libraries removed. A simple instrumented or Robolectric test that inflates the search fighter item, binds a UIFighter and fires the click would show the following:
- the included commonFighter binding is still non-null
- the root is an androidx.leanback ShadowOverlayContainer
- the callback still reaches the handler